An anonymous reader who taps the like control on a post in a user's post list should be sent to the login screen. Nothing checks for this today. Liking needs an account, so the redirect must stay covered in the user-posts screen as well as in the favourites list.

The user-posts activity test currently stops once the PostRecycleViewAdapter holds the two expected posts, with ids 3 and 2 in that order. It never touches the like control, so a regression in how an anonymous reader is handled there would go unnoticed. The favourites test is gaining a similar check, in which a signed-out tap on R.id.tv_left leads to LoginActivity. I want the same guarantee for the RecyclerView-based adapter.

Because this list is a RecyclerView, I can't just call getView as the favourites test does. I take the list from root.getChildAt(1), create a view holder for the first item's view type, bind it at position 0, and click tv_left. Then I assert that the next started activity's component is LoginActivity. That needs the lib R import. The test already assumes the reader is anonymous, so no sign-out step is needed, but the LoginActivity import probably still needs checking.